The boundary overlay drawn over the camera preview looks up the capture color from resources on every frame, even though that color only changes when new settings arrive. This is redundant work in a hot drawing path. The color should be resolved only when it can actually change, while still following settings updates.

Right now `BoundaryDrawer.draw` clears the canvas, then calls `ContextCompat.getColor(context, settings.captureColor)` and assigns the result to `paint.color` before drawing the boundary path and, if `isCornersTipShown`, the corners-tip path. `settings` only changes in `updateSettings`, so the per-frame lookup always yields the same value. I'll set the color once in the paint's initializer alongside `strokeWidth`, `strokeJoin` and `strokeCap`, and again in `updateSettings`. Then `draw` only clears and strokes.

The initializer reads `settings` during construction, so that property has to be assigned before `paint` is built. It probably is, since it looks like a constructor parameter, but I need to confirm the declaration order. I'm not caching the resolved int on the settings object, because the resource id belongs there and `Paint` already holds the resolved color. A test should check two things. The stroke color after construction must match the initial settings. After `updateSettings` with a different `captureColor`, the next draw must use the new color.